The leaf node popup menu decides whether to enable the maintenance item by comparing the channel attribute type with the bare numbers 2 and 3. Nobody can tell which channel types these are, and the check breaks quietly if the type values change. The check should name the channel types it means.

Right now jNodeMaintainance is enabled when nDefaultManager.isViewOnly is false and ln.getAttributes().getType() equals 3 or 2. The comment above it only repeats "types 2 and 3", so anyone reading it has to look up what those values mean. The client channel attributes class defines named type constants. I take 3 to be MIXED_TYPE and 2 to be PERSISTENT_TYPE, and I still need to confirm those values in nChannelAttributes before I swap the literals for the names. That means importing nChannelAttributes into this menu class.

I'm keeping the expression's structure as it is: the view-only guard and the two-way OR stay. I'm not moving the check into a helper on the attributes class, because this is the only place that uses it. The behaviour should not change. A test should confirm that maintenance is enabled for mixed and persistent leaf nodes outside view-only mode, and disabled for every other type and in view-only mode. The comment should name the types too.